The evaluation view's helpers and the picture and upload fields still have single-letter names like n, a and b. The remove-picture code, submit, upload and picker paths are hard to follow and easy to get wrong. Descriptive names are wanted throughout, with behaviour unchanged.

When a picture is deleted, RemovePicClickListener.onClick takes the PicItem out of the adapter list. It then walks the view's upload list from the end back to index 0 and drops every non-null UploadResult whose first UploadedPic has b equal to the removed item's a. The logic is fine; the trouble is reading it. WeShopEvaluationView.n is the upload list, result.a is the list of uploaded pictures, and UploadedPic carries both a and b. Here b is the media id matched against PicItem.a, and a is the server id that the submit path joins into picIds. Mixing those two up would quietly break deletion or submission.

I'll rename rather than restructure. n becomes getUploads, result.a becomes pics, UploadedPic.b becomes mediaId, UploadedPic.a becomes id, and PicItem.a becomes mediaId. The backward loop, the null check and the == comparison stay exactly as they are. Walking backward keeps the indices valid while removing.

The same accessors are used in SubmitClickListener, UploadPicTask and ActivityResultHandler, and ActivityResultHandler calls this listener directly. Those files and WeShopEvaluationView itself have to move together, and I still need to check for any other callers. A test should show two things. Removing a picture drops only the uploads whose mediaId matches. The submit string is still built from id, in the form "12,34,".